Several GameScene methods take a parameter named only `aVal`, which says nothing about its meaning. In `setHungerBarLength` it is the bar length, and in `showAddIconForPlayer`, `showSubIconForPlayer` and `showPopup` it identifies which shark or player the call is for. Anyone reading or calling these methods has to open their bodies to know what to pass. Give the parameters descriptive names. Behaviour must not change.

In `setHungerBarLength`, the parameter is stored in `hungerBarLength` and then used to position `addIcon` and `subIcon` either side of the bar's centre, so it is a length. In `showAddIconForPlayer` and `showSubIconForPlayer`, the parameter is compared with 1 to choose between the single-player icon and the `Multi` icon, so it is a shark/player identifier. `showPopup` takes the same kind of identifier but currently ignores it and always uses `popupPlayer1`. I'll rename the parameters to `aLength` and `aSharkID`, which keeps the existing `a` prefix convention.

These are parameter renames only. Java call sites don't bind to parameter names, so no other file has to change. The comparison in the bodies just needs to use the new name. I won't make `showPopup` pick a popup per shark here, because that would change behaviour and belongs in a separate change. There is nothing new to test. A build plus a quick check that the icons and popups still appear as before is enough to confirm nothing moved.